The event check-in scanner has several reliability problems. If the profile lookup response lacks any of `image_url`, `first_name`, `organization` or `occupation`, the attendee popup never appears. The check-in request is queued before it is set to a single attempt with no caching, so it could be repeated. Every network call builds a fresh request queue that is never shut down. The camera is started again after a successful scan when it should stop, and it is not stopped or restarted as the screen goes to the background and comes back. All of this should behave predictably.

Today the lookup handler reads `image_url` from `data`, and `first_name`, `organization` and `occupation` from `user.user_profile`, with `getString`. Any absent key throws a JSONException, so the code that shows the attendee popup never runs. That is a poor result for profiles that are only partly filled in. A JSON null already comes back as the text "null", so the screen presumably copes with placeholder values.

I'll switch those four reads to `optString`. For `first_name` I pass "null" as the default, so a missing first name looks the same as a null one to whatever reads `firstName`. The other three fall back to an empty string, which probably displays cleanly. I'm keeping the `getJSONObject("user")` and `getJSONObject("user_profile")` calls as they are. A response without those objects will still throw and skip the popup, so that path isn't covered by this work and needs a look of its own.

The check-in method calls `requestQueue.add(jsonReq)` first. Only after that does it remove the cache entry, call `setShouldCache(false)` and set `DefaultRetryPolicy(30000, 0, 1.0f)`. Once the request is in the queue, a dispatcher thread can pick it up before those settings land. The comment next to them says a check-in must never be repeated by Volley, so that race matters. I'll move the `add` to the very end, after everything is configured. The view method has its own ordering after `add`, where the cache removal comes later. I'll leave that alone for now and note that it deserves the same check.

Both methods call `Volley.newRequestQueue(contexT)` every time. That starts a new set of dispatcher threads per request, and nothing ever stops them. A scanner used all day at a door would pile these up. I could hoist a shared application-wide queue, but nothing in this class points to one. The simplest fix is a lazily created `requestQueue` field on the activity that both methods reuse and that `onDestroy` stops. Stopping it there does not cancel pending requests, so a response that arrives late could still be delivered into a destroyed activity.

On the camera side, `handleResult` hides `relativescan` and shows the result cards, and then calls `qrScan.startCamera()`. That looks wrong: the preview is hidden and the next scan shouldn't begin until the user moves on. So it should be `stopCamera()`. There is also no lifecycle handling. I'll add `onResume` to set the result handler and start the camera, and `onPause` to stop it. Both check `qrScan` for null, because `qrScan` may not be set up yet when the screen first resumes. I still need to check that no other code starts the camera during setup in a way that clashes with the new `onResume`, and that the flow which shows the scanner again after a result restarts the camera itself.

A test should feed a lookup response with `image_url` and each profile field missing and assert the popup still appears, with `firstName` equal to "null". It should check that the check-in request has zero retries and caching off at the moment it is queued. Several lookups and check-ins in a row should reuse one queue, and that queue should be stopped on destroy. It should also confirm the camera stops after a scan, stops on pause and restarts on resume.